In the iOS-style bounce scroll view, the content jumps when it springs back after a pull whenever its resting top is not 0. It should slide back smoothly from where it was dragged. The bounce should also happen when the touch is cancelled, not only when the finger lifts.

On ACTION_UP, after a pull down or pull up, the code animates contentView's translationY from contentView.getTop() to topPosition while the layout is restored at once. translationY is relative to the layout position, so those absolute values only work when topPosition is 0. With a non-zero resting top, the animation starts at the wrong offset, which causes a visible jump, and it ends with the view shifted by topPosition. The correct start is the drag offset, getTop() minus topPosition, and the end is 0. That keeps the same visual start point and leaves the view at its layout position whatever topPosition is. I keep the 400 ms duration and the AccelerateInterpolator as they are, and I update the comment to match.

Only ACTION_UP triggers the bounce today. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays pulled. I add ACTION_CANCEL as a fall-through to the same branch. The branch still uses event.getY() against startY, and I should check that a cancel event carries a sensible Y. A test should pull the view with a non-zero topPosition and check two things: translationY starts at the dragged offset and finishes at 0, and a cancelled drag also bounces back.